MainFragment is hard to read because many of its local variables and lambda parameters carry meaningless names such as numbered text strings, numbered stats and packs, two-letter layout-parameter abbreviations and a single-letter emitter. Anyone following the stats display, the logo-count text, the promo-pack button or the daily badge positioning has to keep working out what each one holds. These names should describe their contents, in line with the same cleanup being done in the dialog and logo view holder code. Nothing the user sees may change: same text, same layout, same timing.

The fragment works, but its locals read like scratch variables. In updateStatsText the parameter is stats2 and the formatted strings are txt6 and txt7. The logo-count block builds txt1 and rounded_idx, the promo branch holds pack2, and the badge layout code juggles bp, rp, dp and ip. The background stats source names its emitter e and its result stats1, and the observer's onNext takes stats2 again. The numbers suggest an order or a set that does not exist, and the abbreviations make the badge margin sums hard to check against their comments.

I want every name to say what it holds. The stats parameter becomes stats in all three places. The formatted strings become packStats and logoStats, the count text becomes countText with roundedIdx, and the promo pack becomes promoPack. The layout params become badgeParams, playButtonParams, buttonParams and iconParams, and the emitter becomes emitter. I prefer this to extracting helpers or restructuring the badge code, which the long margin expressions might tempt me into. Renaming alone keeps each expression exactly as it is, so the worked numbers in the comments (735 for the badge, 755 for the icon) still hold without rechecking the arithmetic. The same style is being applied to TwoButtonDialog and LogoViewHolder, so the naming stays consistent.

The risk in a rename is a collision. The lambda inside loadStatsAsync now declares a local called stats and a parameter called emitter. Java rejects a lambda local that reuses the name of a local in the enclosing method, so I need to confirm that method declares nothing called stats or emitter. The anonymous StatsObserver's onNext parameter and the updateStatsText parameter are also now called stats. If the fragment or StatsObserver has a field with that name, the parameter hides it. The bodies only ever meant the parameter, so behaviour stays the same, but I still want to check for such a field so no later edit confuses the two. In the badge lambda, the new names must not clash with anything captured from the enclosing method. The listener lambda on the secondary button has to keep compiling with promoPack in scope.

The logic must stay untouched. That covers the indexOf check for "[total_count]" and the truncating (idx / 100) * 100, which gives 0 when there are no logos because -1 / 100 truncates to 0. It also covers the unconditional "[object_plural]" replacement, the null check on the promo pack before setText, and the secondaryButtonHeight term that counts only a visible button. The iconParams top margin subtracts dailyIcon's height while the rest of that block works with icon. It is unclear whether that is intended, and I will raise it separately rather than mix a behaviour change into a rename.

Nothing outside the file should need to change, because every renamed identifier is local or a parameter. The StatsObserver override keeps its signature and only the parameter name changes. The subscribeOn and observeOn chain, the isViewInvalid guard and the way the observer reaches disposables all stay as they are.

A test should show that output is identical. For the count text, a logo count of 1250 should produce 1200, 1200 should produce 1100 and 0 should produce 0, and the plural placeholder should be replaced either way. For the stats, a TypesStats with known completed, total, solved and total-logo values should yield the same formatted pack and logo strings as before. The badge and icon margins, computed from fixed widths and heights, should match the values in the comments. Beyond that, a clean compile is the main check that no name collided.